When a cart quantity update fails, the app currently wipes the user's local cart rows and leaves item clicks blocked, whatever the failure code is. Only the 404 failure should clear the local cart and block clicks while its follow-up request runs. Other failures should leave the cart intact and keep items clickable, so a routine error does not silently empty the user's cart.

Today, in the failure branch of UpdateProductCallback8, the code hides the spinner, sets adapter.ItemClick to true, reads id_code, and calls Cart_sq_db.deleteCart for the user's id every time. After that it checks for 404, and only that code starts a follow-up call. The 404 follow-up paths are the only ones that clear ItemClick again, so any other code leaves ItemClick stuck at true. Those failures also destroy the local cart even though nothing later rebuilds or resyncs it.

My fix is to make ItemClick follow the id code itself, true only when id_code is 404, and to move the deleteCart call inside the 404 block, before the spinner is shown again. A simpler fix would reset ItemClick after the if, but that would fight the 404 follow-up, which expects the flag to stay set until its callback clears it. The comments need updating too. Tests should check that a non-404 failure keeps the cart rows and leaves ItemClick false, and that a 404 still deletes the cart, sets ItemClick true and starts the follow-up.